In createUsersAndGroups, the variable holding the broker user's full distinguished name is called tempSuffix. The name suggests a temporary suffix rather than a user DN, which misleads anyone reading or maintaining the user-creation code. It should be renamed so it says what it holds, with behaviour unchanged.

In createUsersAndGroups I build a string from "cn=", the broker service id, a comma and rgySuffix. That string is the full DN of the user entry, and it goes straight into the PDRgyUserName constructor. Naming it tempSuffix is wrong twice over. It isn't temporary in any useful sense, and it isn't a suffix; rgySuffix is the real suffix. The group DN next to it is built the same way and is already called plain dn. A reader could easily mistake tempSuffix for some derived registry suffix.

So I'll rename it userDn and update its one use in the PDRgyUserName call. That keeps it clearly apart from the group's dn. Renaming dn as well would be tidy, but I'll keep this change small. The string contents and the constructor arguments stay the same, so behaviour can't change. A test doesn't need to pin anything new, though the existing user-creation path should still pass with the same DN.